The network callback and service classes are cluttered with redundant casts, fully qualified Kotlin and Retrofit type names, and leftover non-null expression checks. This makes them hard to read and review. I want them tidied into plain, idiomatic Java with no change in behaviour.

In ReadingsPostCallback, onNullResponse passes null through an explicit (Object) cast, and the Unit branch casts the result of success.invoke to Unit before comparing it with null. Both casts are noise. There is only one invoke to pick, so a bare null resolves the same way. The result is probably already typed as Unit through the Function1 generics, so the comparison with null means the same without the cast. I am deliberately not touching the control flow. The existing comments about success receiving null and about the path after success returns null still describe what the code does. A behavioural fix belongs in its own change.

The same tidy-up runs through the sibling classes. They import Function1, Call and ArraysKt instead of spelling out full names. They drop the casted arguments to checkParameterIsNotNull. They drop the checkExpressionValueIsNotNull calls on call and dataHolder. Since this is meant to be behaviour-neutral, a test should pin a few things down. A null body still invokes success with null. Unit data invokes success with the Unit value. BrandsCallback still reports failure for unsuccessful codes not listed in codes.